When the data server that answers the "alternatif" lookup is slow or stops responding, tapping the listen button on the Index screen hangs. That lookup runs on the UI thread, so the app freezes until the connection gives up on its own, which can take a very long time. Tapping listen should open the player within a few seconds even when the server stalls, falling back to the built-in SoundActivity.

In Index, the method that fetches the remote list opens a URLConnection and reads it line by line through a BufferedReader into stringList. No connect or read timeout is set, so the platform defaults apply, and those can mean waiting indefinitely. The read happens on the UI thread, so a server that accepts the connection and never answers leaves the listen button stuck. There is also a smaller problem: reader.close() is only reached when the loop finishes normally, so an exception during readLine skips it.

I could move the fetch onto a background thread. That would change the click flow, because the button currently decides synchronously which Intent to start, and the tests rely on that. The smaller fix is 2000 ms timeouts for both connect and read. A stall then throws, the existing catch blocks handle it, and the click falls through to SoundActivity just as it does for a "no" answer. I'll wrap the read loop in try/finally so the reader closes on the timeout path too, and add a comment noting it runs on the UI thread.

To test this, the fake server in IndexTest needs a way to hold its response. A CountDownLatch fits. It starts at zero so the existing tests are unchanged, and the handler waits on it for at most 10 s. The new test sets the latch to one and serves a "yes" answer that would otherwise redirect. It then checks that the click returns within 5 s and opens SoundActivity. It releases the latch before asserting so the server thread isn't left waiting.